This permission-setting presenter no longer compiles: it reads the chat-info cache and a status's success flag through property syntax that the underlying classes apparently no longer provide. It needs to build again with unchanged behaviour: the same cache invalidation, broadcast and success toasts.

Right now the presenter reads `ApiConnection.getInstance().aCache` to drop the `"key_cache_chat_info_" + chatId` entry after a successful change. In the second handler it reads `t.isSuccess` on an `ApiResult.Status`. Both rely on Kotlin resolving a property from a getter. `isSuccess` is probably now a plain function on the status type. The cache accessor is probably only reachable as `getaCache()`, a name that property syntax doesn't pick up. So I'll call both as methods directly. The other presenters (AddFriend, AddressNew, AccountManager) need the same `isSuccess()` switch, so this fits one consistent sweep. I'd rather not add property wrappers to the shared classes just to keep the old syntax.

The order of behaviour must not move. In the second handler `rendBroadcast(view.ctx)` still fires before the status check, even when the status isn't successful. Only the "修改成功" toast depends on `isSuccess()`. A test should pin three things: the cache key is removed on success, the broadcast goes out on both outcomes, and the toast appears only on success.